The lockpick success handling and the chest command's tab completion contain redundant conversions, such as wrapping an existing String in String.valueOf. They add noise and suggest a type mismatch that does not exist. Tidy them without changing any message text or completion results.

In the lockpick listener, durationMinutes is already a String: it comes from BigDecimal's toPlainString after dividing by 60, rounding HALF_UP to two places and stripping trailing zeros. String.valueOf on it just returns the same value, because toPlainString never gives null. So passing durationMinutes straight into the {duration} replacement is behaviour-neutral. I keep the local variable and the message lookup as they are; inlining the whole computation would only make the line harder to read. The chest command builds the same temporary-access message, so it gets the same cleanup.

In that command's tab completer, toLowerCase is called on literals that are already lowercase, such as "alerts" and the tier names, so dropping it changes nothing. For SUBCOMMANDS I still need to confirm every entry is lowercase before removing the call there. A test should pin the message for 60 seconds rendering as "1" and 90 seconds as "1.5". It should also check that help and tier completions return the same lists as before.